The swipe-timeout test in UartProtocolTest is unreliable. It only checks that a device is present, which does not prove the reader link is actually up before the timeout is set. The test should reliably confirm that the attached reader answers before it checks the timeout.

Right now swipeTimeoutIsSetOnTheReader attaches a UartReader with KSN "6955000000000001" and asserts controller.isDevicePresent(). Presence probably does not mean the port is open. So setOutOfCtrlTimer(45000) can race the link coming up. I'll assert instead that getCSwiperKsn() returns the attached KSN. That needs a real exchange with the reader, so it only passes once the port is open. The assertTrue import then goes unused.

The race has other sources I need to close. MH1601PlayThread clears bSuspend before it takes the monitor. A run() still in init() can then miss the suspend, skip the wait, and keep playing while holding the monitor. I'll clear the flag inside the synchronized block, just before notify(). AudioJackReader.window is probably written and read on different threads, so it should be volatile. The test should still pin down the KSN and that getOutOfCtrlTimer() reads back 45000.